Two assertions in the IfcDataModelImpl tests cast the result of getIfcEntity to EIfcroot before calling getName(null). That cast adds nothing: the returned entity already offers getName, so the casts only add noise and suggest a type gap that isn't there. Please tidy these assertions so they call getName directly on the lookup result. The checked names and test behaviour must stay exactly the same.

In the export test I look up "3yeeyDLtkWj50VCAfaxa1Q" in the re-parsed model and expect "Aussenwand Sued". In the types test I look up "1hqIFTRjfV6AWq_bMtnZwI" and expect "Unterzug". Both wrap the getIfcEntity result in an EIfcroot cast just to reach getName(null). Nothing else in the project changes with this cleanup, so the test can only compile without the cast if getIfcEntity's declared return type already exposes getName. Probably it is already EIfcroot or a subtype of it. That makes these two casts redundant; they look like leftovers from when the return type was wider.

Other casts stay in place on purpose. The casts to EIfcbuildingstorey and EIfcwalltype are real downcasts. Their results go to getBuildingElementsInStorey and getIfcObjectsWithType, which need those concrete types, so removing them would break compilation. I only drop casts that go to the type the method already returns. I also keep the expected strings, the GUIDs, the null argument to getName and the surrounding assertions exactly as they are.

This is a test-only change, so no production code needs touching. The check that it worked is that the test class still compiles and both assertions still pass with the same values. If the EIfcroot import is no longer used anywhere in the file after this, I should remove it too. I still need to look at whether other tests in the file use it before deleting it.